The success callback in ConsumeUserActivity that loads filtered spending uses vague local names, obj and jobj, for the response's data object and its first result1 record. Readers have to reconstruct the JSON shape to follow it. The names should describe what they hold, matching the sibling consume screens, with no change in behaviour.

Right now the OnSuccess handler for usedfilterPayService pulls "data" into a variable called obj. It takes the first element of result1 into jobj, fills dateView and moneyView from its "date" and "usedsum" fields, then passes result2 through F.Json.jsonArray2List into showList. The logic is fine. The names just say nothing about the payload. The same pattern sits in ConsumeDetailsActivity, which I'm renaming at the same time, so I want one vocabulary across both screens: data for the data object and result for the single summary record.

I'll rename only. The JSON keys, the order of the calls, and the behaviour when result1 is empty (getJSONObject(0) throwing JSONException) all stay as they are. I'm not pulling the parsing into a shared helper, even though the two activities repeat it, because that would widen a readability change into a structural one. A test only needs to confirm that a sample response still fills both text views and the list the same as before.